Saving org MD5 values only persists one entry of the passed map, so every other table's MD5 is silently dropped. Every entry in the map should be written, all inside the one transaction, and the save should report failure if any write fails.

Right now the save method first walks md5Map and returns false on any null entry or null value. That loop also leaves name and md5Val set from the last entry only. The transaction then queries TBL_ORG_MD5 once and issues a single UPDATE or INSERT for that last pair. Every earlier key is lost, as the old comment admits. The fix is to keep the validation pass as it is, since it aborts before anything is written, and move the write into a loop over the map inside the existing beginTransaction block. Each pass resolves the column through Md5TableMap.getMd5Name, closes the previous cursor, re-queries, and updates or inserts.

I re-query on every pass rather than once, because an INSERT on the first entry changes whether a row exists for the later ones. If flag comes back false, I break out of the loop. Whether setTransactionSuccessful still runs after that break, and what the method returns, still needs a look. A test should save a map with several keys and check that all of the columns are populated in a single row. A second test should check that a null value leaves the table untouched.